The text-input dialog built by AlertDialogBuilder can hold only its single EditText. Callers cannot put anything else in the body, such as date and time controls for requesting a meeting, so a richer prompt cannot use the shared builder. We need a way to pass an extra view that appears below the text field while the existing input behaviour stays unchanged.

Today, when the builder is in input mode it creates an EditText and sets its input type, then wraps it in a FrameLayout with horizontal padding from R.dimen.frame_state_padding. That container goes to the AlertDialog builder as the dialog's view. A FrameLayout stacks its children on top of each other, so simply adding a second child would overlap the field. The meeting request screen needs that second child, because it wants date and time pickers next to a note field.

I'll add an optional view field and a fluent setter, following the other setters. I'll make the container a vertical LinearLayout so the extra view sits under the EditText, and add it only when it is non-null. That way dialogs that don't set a view keep the same padding and the same lone field. I prefer this over having callers build the whole layout themselves, because the builder would still own the EditText and the input-post listener. One edge case is that a caller reusing a view that already has a parent would crash on addView. Another is that the view only shows in the input branch. A test should check that with no view the container holds exactly the EditText, and that with a view the EditText comes first and the view second.